The remote detection tasks report progress inconsistently. Each one signals start through onDetectionStart, but the end is reported through onDetectionResult in some tasks and onDetectionFinish in others. Listeners have to handle several names for the same events. Every task should report start and completion through one consistent pair of callbacks.

In RemoteTemperatureTask, performDetection calls onDetectionStart with the task id and an empty string before the left-earbud product check. The same method calls onDetectionResult with mTaskId and the result on both branches before returning. Sibling tasks do the same, except RemoteAccelerometerTask, EarPhoneSensorTask and the unsupported branch of LeftBatteryLevelTask, which end with onDetectionFinish. This split in the callback interface forces consumers to treat two endings as one. I am unifying on onDetectionStatus for the opening signal and onDetectionComplete for the end. I prefer this to keeping onDetectionResult everywhere, because "complete" describes the terminal event without suggesting a partial result.

The interface, its implementations and any other callers still need a look so the old methods can be retired. The ordering stays the same here: status first, then exactly one completion on every path, including unsupported products. A test should check that sequence for a supported product and an unsupported one.